Toast calls that pass a string resource ID go through the same overloaded showToast name as toasts built from plain text. Overload resolution between an int ID and a string is easy to get wrong, and a reader can't tell at a glance which kind of toast a call site shows. Resource-ID toasts should use a call whose name makes the ID intent explicit. This matters in the comment view's failure paths and across the other callers.

LongVideoCommentView currently calls ServiceLocator.getToastUtil().showToast(getContext(), R.string.feeds_comment_pull_failed) in two places. One is when the comment pull returns null, which also logs and returns early so the page can be fetched again. The other is in showError, after loadingComments is reset. Both pass an int resource ID to a method name that is probably also overloaded for text. I am moving resource-ID toasts onto a distinctly named showResourceToast on the toast utility. That way the intent is in the name, not left to overload resolution.

Only the method name changes here. The context, the resource ID, the logging, the early return and the loadingComments reset all stay as they are. The same rename goes to every other caller that passes an R.string ID: SendBulletView, VFansGroupListFragment, both report observers, AnchorRankingFragment and SmallVideoContainer. The toast utility and any test doubles need checking so that showResourceToast exists there. A test should confirm that both failure paths in this view still show feeds_comment_pull_failed through the resource variant.